WechatPublicActivity no longer builds against the reorganised shared code: the context service it imports has moved to another package, and the action bar setup call on its base activity has been renamed. It also needs its own log tag. Bring it back into line.

Today the activity imports ContextService from the helper package. In onCreate it sets the layout, then calls initActionbar(0, flag), where the flag is true when the id_str_wechat_public_account string is not empty. The surrounding refactor probably moves ContextService into the util package and renames the AbsActionbarActivity setup method to setupActionbar, so both references here break. I could ask for a compatibility alias of initActionbar on the base class. I would rather follow the new name directly so the codebase keeps a single name for the call.

Other classes now read an instance field named tag rather than a static TAG. So the base classes probably no longer supply the static constant, and the activity declares its own TAG for logging, the same way OfflineGoogleMapActivity does. The arguments to the action bar call stay exactly as they are, including the empty-string check, so behaviour should not change. I still need to check whether the file uses ContextService anywhere beyond the import. A test should confirm that the activity compiles and opens, and that the action bar flag still follows whether the account string is empty.